The dispatcher policy of an event binding has no way to say whether events are emitted synchronously, with the adapter program running in the capturing task, or asynchronously. It also cannot name the program of a custom adapter. Users who configure custom adapters need both settings held in the model with sensible defaults: asynchronous emission, and an empty program name. The program name must be checked as a CICS-style program name of up to 8 characters. It should be mandatory only when the adapter type actually needs a program, so that other adapters are not flagged as invalid.

DispatcherPolicy currently keeps the dispatch priority, the context-userid flag and the advanced transaction id. Each of these has a FieldValidator that is registered with the model validator. Nothing in the policy records the emission mode or a custom adapter's program. I will add an emission field that holds "SYNC" or "ASYNC" as a string and defaults to "ASYNC". Storing the raw string, rather than a boolean, keeps the model close to the serialized value. A boolean setter and isEmissionSync give callers such as a checkbox a convenient view. The comparison uses equalsIgnoreCase, so a lower-case value read from a file is still treated as synchronous. Any other value, including null, counts as asynchronous.

For the program id I will follow the pattern of the adapter transaction id. The validator is created in the same initialisation block, with a length range of 0 to 8 and the pattern [A-Za-z0-9$@#]*. The setter updates the validation target and returns the validated FieldValidator, so the UI can show the result straight away. Required-ness is not fixed. A separate setAdapterProgIdRequired call resets the rules with a minimum length of 1 when the program is required, and 0 otherwise. This keeps the empty default valid for adapters that do not need a program. A second field or a second validator would have meant keeping two in sync.

I am not registering the new validator with modelValidator under a ModelField for now. Whether it should be added there, and whether a field constant exists, still needs a look. The schema-specific subclasses that marshall the policy probably need to read and write both values, and the editor needs controls for them. Tests should cover a few points. The defaults should be ASYNC and an empty program. The boolean setter should round-trip. An empty program id should pass when not required and fail after setAdapterProgIdRequired(true). Names of nine characters, or names with characters outside the pattern, should be rejected.